In the package list adapter, the view holder's setData method names its SkuDetails argument "itemName". That reads as if it were a plain string label, not a billing product object. This misleads anyone reading or changing the price display code. The parameter name should say what the object actually is.

Right now setData takes a SkuDetails called itemName. It parses its original JSON to get productId, then builds the price text from the currency code and price. It appends "/mo" when the product id matches "dtx_mon_sub_final_01" and otherwise takes the other branch. The name itemName suggests a display string. That makes the calls to getOriginalJson, getPriceCurrencyCode and getPrice look odd and invites someone to pass the wrong thing. I rename the parameter to skuDetails and update its three uses inside the method. I could add a comment or keep the name and wrap the object, but the rename alone states the type's meaning at no cost.

Behaviour does not change. The signature's types are the same, so call sites are unaffected, and the JSON parsing, the productId check and the string building stay identical. No new test is needed beyond confirming the build compiles. Any existing check of the formatted price text should still pass.